On the illegal payment screen, when a saved or loaded record is filled back into the form, the province spinner is set correctly but the city spinner falls back to the first city of that province. The record's city should stay selected, so users do not have to pick it again or submit the wrong city.

Filling the form loops over provinceArray, finds the matching province and calls proviceSpinner.setSelection(i). The province spinner's item-selected listener then rebuilds the city list from cityArray and sets a new adapter on citySpinner. The listener probably fires after the fill code has run, so the fresh adapter puts the city back at index 0 and the city choice is lost. Setting the city right after setting the province does not help, because the later callback undoes it. So I store the wanted city in a pendingCity field, and the listener, after setting adapter2, looks for that city in the new list and selects it.

There are edge cases. If the province is already selected, setSelection probably does not fire the listener, so I set pendingCity only when getSelectedItemPosition() differs from i. Otherwise a stale value could be applied on a later manual province change. The listener clears pendingCity whatever happens, even when the city is missing or the list is not rebuilt. A test should fill a record with a non-default province and a non-first city, then check both spinners, and also check that a later manual province change resets to the first city.